The edit-field and choice-item models use field names that say something different from what the fields hold. This makes the rendering, serialization and storage code hard to read and easy to get wrong. In EditField, `error` is really the cached, truncated display text. `readonly` really turns on password masking. `rows` holds the TextBox constraints, and `inputType` is the storage scope. In ChoiceItem, `labels` holds the option values that stored text is matched against, `values` holds the display texts, and `codes` holds the selected indices. The names should match what the fields mean. Behaviour and the serialized byte layout must stay exactly the same.

The text-field renderer in ChoiceBase checks whether `field.error` is null and, if it is, fills it with `truncateText`. It then draws from it, masking every character with '*' when `field.readonly` is set. So `error` is not an error at all. It is a lazily rebuilt display cache, which `setText`, `showTextBox`, `saveEditorValue` and `EditField.onSubmit` clear by setting it to null. `readonly` does not stop editing, because `editable` does that. It only controls the mask. `rows` is passed straight to the `TextBox` constructor as its constraints and compared with 65536 to start a password input empty. `inputType` is the first argument to `ItemUtils.getStoredValue` and `storeValue`, so it is a storage scope.

The choice item is worse, because its names are swapped. `setSelectedText` searches `labels` for the stored text, and `onResult` appends the 'v' key to `labels` and the 't' key to `values`. The constructor and `setSelectedText` take the shown text from `values`, falling back to `labels`. So `labels` holds option values, `values` holds option texts, and `codes` holds selected indices. The comments already fight the names: "Text is matched against values, not labels" is literally the reverse of the code.

I am going to rename the fields to say what they mean, rather than write more comments. Comments like these have already drifted from the code, and the names show up at every use. The new names are `displayText`, `constraints`, `password`, `scope`, `optionValues`, `optionTexts` and `selectedIndices`. I will also rename the constructor parameters to match: EditField's `type` becomes `scope`, and ChoiceItem's `value` becomes `selectedIndex`. I will rename the locals in `onResult` to `text` and `value`, and fix the comments that describe the old names. One comment in `showTextBox` says `fontSize` is passed as constraints, which is unclear. I will leave that wording alone rather than guess at it.

The main rule is that nothing changes at runtime. The serialization in ChoiceBase and ChoiceItem writes fields by position. The order has to stay exactly the same: columns, maxChars, editable, constraints, title, password, scope, minChars. For choices, the order is sizes, optionValues, optionTexts, selectedIndices, multiple, then the rest. Whatever reads those bytes depends on that order, so I am only swapping names in place. The `constraints==65536` exact-equality check, the `maxChars<=0` fallback to 5000, and the value-or-text fallbacks all keep their current logic. The ChoiceItem restore key `-2` with `scope+title` stays as it is.

Every other reference to these public fields has to move with them. That includes the builders that call the EditField and ChoiceItem constructors, and any other renderer or handler that reads `error`, `readonly`, `labels` and so on. These probably live in files I still need to search. The compiler will catch misses, since the old names disappear. The risk is that some code reaches these fields by reflection or by string name, and I still need to check for that.

A test should serialize an EditField and a ChoiceItem with distinct values in every field and check that the bytes are identical to those from the current code. It should check that a password field still draws as asterisks the length of the truncated text. It should check that a stored "a;b" selection still maps to the indices of those option values, and that the shown text still comes from the option text.